In the request status screen and the request model, three values are called "descriptions" for the service, the consumables pack and the taxi. They actually hold tariffs: they come from the server's KhedmatTarefeh, PackTarefeh and TaxiTarefeh fields, they travel under the tv_*Tarefeh intent extras, and they are shown in the tv_Tarefeh view as tariff text. The view holding that text is also called a description view. The mismatch makes the code easy to misread and invites real descriptions to be stored there by mistake. Names should match the data they carry. Nothing users see, send or receive should change.

ChangeStatus keeps its request data in public static strings. Three of them, serviceDescription, packDescription and taxiDescription, are read in onCreate from the extras tv_KhedmatTarefeh, tv_PackTarefeh and tv_TaxiTarefeh. The TextView found by R.id.tv_Tarefeh is kept as descriptionView. When serviceType is "2", that view shows the consultation tariff ("تعرفه مشاوره"). Otherwise it joins the service, consumables and agency tariffs into one line. When the screen launches the next activity, it sends the view's current text under "tv_Tarefeh", not any of the stored fields.

The problem is only naming, but it runs through the whole data path. In AcceptedReq_List, the JSON keys KhedmatTarefeh, TaxiTarefeh and PackTarefeh feed setServiceDescription, setTaxiDescription and setPackDescription on RequestModel. RequestsAdapter reads them back through the matching getters and puts them into tariff-named extras. At every hop the name says "description" while the key says "tarefeh". I rename the three fields and the view, in this activity and in the model, and I use the same transliterated Persian word the server and the extras already use. So khedmatTarefeh, packTarefeh, taxiTarefeh and tarefehView.

I considered leaving the names alone and adding comments. I also considered an English "tariff" naming. Comments drift, and the English word would still not match the JSON keys or the extra keys, so a reader would have to map names again. The transliterated form lines up with both ends. I don't rename the extra keys or the JSON keys. They are part of the contract with the server and with the next activity, so "tv_KhedmatTarefeh", "tv_PackTarefeh", "tv_TaxiTarefeh" and "tv_Tarefeh" stay exactly as they are. The string templates built around the values also stay as they are.

One small cleanup rides along. The tarefehView lookup drops the explicit (TextView) cast, which depends on the generic findViewById of the AppCompat activity. The other view lookups keep their casts, so I leave them. The sibling RequestModel members that look similar, like the ignore* methods, have nothing to do with these three fields, so I don't touch them.

What else has to move: in RequestModel, the three private fields and their getters and setters get the new names. RequestsAdapter has to call the renamed getters, and AcceptedReq_List has to call the renamed setters. Because the statics in ChangeStatus are public, any other class that reads ChangeStatus.serviceDescription or the other two fields, or that touches descriptionView, would stop compiling. I still need to search the project for those references, and for any other users of the old RequestModel accessors, such as other list screens or parsers. The compiler will catch leftovers, so there is no silent failure.

A test should pin down that behavior is unchanged. Start the activity with tv_KhedmatTarefeh, tv_PackTarefeh and tv_TaxiTarefeh set. With KhedmatType "2", the tv_Tarefeh view should show the consultation prefix and the service tariff, and the address label should be hidden. With any other type, it should show the three-part line with the consumables and agency tariffs in order. The intent sent onward should carry that same displayed text under "tv_Tarefeh". A model round trip should also check that each setter feeds its own getter, so the pack and taxi values are not swapped.